The point-to-point question chat screen loads the conversation without first checking whether the lawyer's account has passed audit, so `accountVerified` may hold a stale value while the thread is shown. The audit check should finish first, and the thread should load after it. When the user has no cloud account info, the thread should load at once. The same ordering is wanted on the public chat screen. This file also has to build against the current fragment and base-activity APIs.

Right now, setup sets the adapter and calls `loadChatDetail()` directly. `loadFindlawInfo()` sends `LawyerApi.getIfAuditStatus` only when `getCloudUserInfo()` is non-null, and does nothing otherwise. Its result arrives through `P2pLawtimeCallback`, but nothing ties that result to the thread load. So the thread can render before `accountVerified` is updated, and it starts out true by default. `startFromFragment` builds its Intent from `fragment.q()`, a call whose meaning is unclear. I'll use `getActivity()`, the standard way to get the host context.

I'll make setup call `loadFindlawInfo()` instead. When there is no cloud info it calls `loadChatDetail()` right away, so that path behaves as it does today. When the audit request goes out, the callback has to trigger the thread load. I still need to look at `P2pLawtimeCallback` to confirm it does this on failure as well as on success. If it only does it on success, a failed audit call leaves the screen empty.

I considered loading the thread and the audit status at the same time, but then replies could be gated on a stale flag. Running them in sequence costs one extra round trip, which seems acceptable. The comment in setup still holds: the adapter is set before anything loads, so `parseChatDetail` always has an adapter to notify. I'm making `parseChatDetail` package-private so callback classes in the package can reach it. `showEmpty` now needs an argument, and I pass `null`, which probably means the default empty text. That's worth checking in the base class. I'm making the same changes in `LTPublicChatActivity`.

A test should pin down three things. With no cloud info, the thread loads immediately. With cloud info, the audit request goes out first and the thread loads only from its callback. A failed audit request still ends with the thread loaded.